When the splash screen looks up the user's location by IP, it saves the coordinates but never stores the city code or city name. Those should also be saved from the lookup result, so anything that shows or depends on the user's city has the right values.

In `getGeoIp`, the subscriber unwraps `res.data` and calls `saveLocation(lon, lat)`. It then just reads `ServiceCenter.storeService.cityCode` and `cityName` and throws the values away, so nothing is written. The fix is to assign `adcode` to `cityCode` and `address` to `cityName` inside the same `apply` block. That keeps the three writes together and keeps them guarded by `?.`, so a response with null `data` still stores nothing. I need to check whether `adcode` and `address` can be null and whether the store properties accept null. The store and HTTP services are now used through Kotlin property syntax elsewhere (`myself =`, `server`), so plain assignment matches that style.

The call to the service also changes from property-style `ipLocation` to `getIpLocation()`, probably because the endpoint is now declared as a function. Other call sites of that endpoint may need the same update. A test should confirm that a successful response stores lon/lat, `cityCode == adcode` and `cityName == address`. It should also confirm that an error only logs through `XLog.e` and leaves the stored values unchanged.